The local inference service and the other parts of the app that talk to the daemon spell out the same literal values over and over. These include the message codes, bundle keys, operation names, error codes, the attestation owner tag and the daemon's base URL. Nothing ties a value in one place to its twin elsewhere, so a typo or a later edit can quietly break the protocol that clients depend on, or point one caller at the wrong daemon address. Each value should be defined once and shared. Clients and the daemon must see exactly the same values as today.

Right now `onRequest` treats a message as a request only when `what` is the bare integer 1 and `replyTo` is set. It reads the operation and payload from bundle keys written inline as "op" and "body". The reply helpers send bare integers: 2 for progress, 3 for a result, 4 for a chunk, 5 for done and 6 for an error. Each helper types its key inline, such as "delta", "stage", "code" and "message". Error codes like "unauthorized-caller", "bad-request", "unsupported-operation", "too-many-requests", "daemon-error", "daemon-timeout", "reset-in-progress", "insufficient-balance" and "private-request-in-progress" are typed in wherever they are raised. `serve` also compares the op against "chatCompletion" and "ensure" as literals, and `serve`, `chat` and `streamChat` build every daemon URL by prefixing a hard-coded loopback base URL.

These strings and numbers form a contract with outside callers, yet nothing names them. Two examples show the risk. `serve` routes on "chatCompletion", and then `chat` and `streamChat` pass the same literal to `LocalInferencePolicy.daemonPath`, and those spellings have to match. `chat` claims the `AttestationSlot` as "remote" and releases it in the finally block with a second "remote" literal. If those ever differ, the release no longer matches the claim. The same base URL is also copied into ModelCatalog and ResetFunds, so moving the daemon's port means editing many call sites.

My plan is to put the protocol vocabulary in `LocalInferencePolicy`, because it already owns `requestValid`, `supported`, `daemonPath`, `admit` and `isForbidden`. That covers the message codes, bundle keys, op names, error codes and the attestation owner tag. The base URL goes on `DaemonManager` as `BASE_URL`, since that class owns the daemon's lifecycle and `isResetting`. I thought about an enum for the error codes and message kinds, but `Message.what` is an int and the bundle carries plain strings. An enum would need converting at every send and would invite changes to the wire format. Plain static final constants keep the bytes on the wire exactly as they are. Leaving the literals in place and relying on comments is what let this duplication pile up, so I'm not doing that.

The constant values must match today's literals exactly, with no renaming, because any external client still compares against the old numbers and strings. `classify` keeps its order: the reset check runs first, then the timeout, then the generic daemon error. The non-200 paths still send "HTTP " plus the status code as the message. `result` still ends with `done`. The comment in `onRequest` still says "what == 1". That stays accurate as long as the request constant is 1.

Several other places need the same treatment. ModelCatalog's model and provider fetches and ResetFunds' wallet, escrow and cleanup probes should use `DaemonManager.BASE_URL`, keeping their paths and timeouts unchanged. While I'm tidying, WalletPanel's bare -1 and -2 layout arguments should become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to make them readable. I still need to check for any other code that sends requests to this service or reads its replies, and move those call sites over too.

A test should pin every constant to its current value. That means the request code is 1, progress 2, result 3, chunk 4, done 5 and error 6. Each bundle key and error code string should match what clients see today. `daemonPath` of the chat op should return the same path as before, and `supported` should accept both op constants. A check that the claim and release in `chat` use the same owner tag would catch any future drift there.